Paged lists such as the uncommented-orders screen ask for the next page whenever a scroll starts, even mid-list or after the last page has arrived. Lists should load more only when the last row comes into view, stop after the last page, and not request a page already on its way.

Right now `onScrollStarted` calls `loadNextPage` every time and never checks `noMoreData`. `onScrollChanged` is empty. When a reply holds no rows or fewer than `pageSize`, the activity sets `noMoreData` and the list state to `NO_MORE_DATA`. Nothing on the trigger side uses that state, so touching the list keeps firing requests. I could guard each activity's callback with `noMoreData`. That would be copied into every screen, and it would still fire whenever a scroll starts rather than at the bottom. So I'm moving the decision into the list view itself. It calls `onLoadNext` only when the last row is visible, the state isn't `NO_MORE`, and it hasn't already asked at the current item count. It also sets `LOADING` and shows a footer.

The listener methods become `onLoadNext` and `onScroll`. The state set becomes `NORMAL`, `LOADING` and `NO_MORE`. Every caller still using `NO_MORE_DATA` or `IDLE` has to move, including the goods fragments, shipping and comment screens. The comment above `onLoadNext` probably needs a look too. Tests should check these cases:
- Reaching the bottom asks exactly once for each list length.
- An empty list (only header and footer rows) never asks.
- Nothing is asked after `NO_MORE`.
- The footer shows only for `LOADING` and `NO_MORE`.